Image URLs across the app are built by passing bare numbers such as 142 and 500 to CanyaUtils.getImageUrlForType. The number says nothing about its intent. One value means a small thumbnail for list rows and logos, the other means a larger profile-sized image for headers, backgrounds, work photos and share links. The same literals are repeated in many fragments, adapters and activities, so a reader can't tell which image type is meant, and any change to a size has to be hunted down by hand. Call sites should state the kind of image they want, so that each resolution is defined in one place.

Every caller of CanyaUtils.getImageUrlForType currently passes a raw integer. In the other-provider profile screen, the profile thumbnail and the business logo use 142. The selected service's display image uses 500, both for the rounded icon and for the blurred, resized background, and so does the provider profile image URL stored on loginData for the share link. The same two literals appear in the provider profile screen, the listing and category adapters, the home list row view holder, the business-address work images, the ongoing-call screen and the Branch link code in BaseFragment. The values are consistent in practice, 142 for small list and logo images and 500 for anything profile-sized, but nothing enforces that. A typo or a one-off edit in a single place would quietly fetch the wrong resolution.

My plan is to name these two roles as constants in a nested ImageResolutionKeys holder inside AppConstants: IMAGE_TYPE_THUMB for the 142 case and IMAGE_TYPE_PROFILE for the 500 case. I'll then replace every literal with the matching key. Grouping them under AppConstants keeps them beside the other app-wide constants that callers probably already import. I could instead add two wrapper methods on CanyaUtils, such as a thumb-URL helper and a profile-URL helper, but that widens the utility's API. It also hides the second parameter that the existing method already takes. Keeping getImageUrlForType's signature means each call site changes only its argument.

The mapping must be exact per site. Thumbnails, logos, qualification images, listing rows and home rows become THUMB. Profile icons, background images, work images, call-screen avatars and every share-link URL become PROFILE. The fallback default image URLs used when the image string is empty don't go through getImageUrlForType, so they stay as they are. Files that don't yet import AppConstants, such as the call screen activity and the home list row view holder, need the import added. Others probably have it already, but I'll check each file. I also need to search the whole project for any remaining literal 142 or 500 passed to this method, since more call sites exist beyond the ones I have listed.

A test should pin down that the two constants equal 142 and 500. It should also check that getImageUrlForType produces the same URL for a sample path whether given the constant or the old literal. That confirms the change is purely a rename with no change in the images fetched.